Stored objects whose keys or values contain a single quote, such as a key of O'Hara or a label of it's, cannot be reliably stored, found, counted or deleted. The same goes for a plain filter value that happens to contain the letters AND, such as BRANDON, and for labels with backslashes written through object replacement. Every read, write, count and delete path in the database storage manager should treat keys, parent keys, property names and values exactly as given. Filters using the existing operator prefixes (!, <, <=, >, >=, ~, ~START~, IN) must keep working.

Today the storage manager builds every statement by concatenating values inside single quotes. That covers the insert in the object-adding path, the WHERE text from generateWhereClause, the existence check, single-object lookup, both delete paths, row counting and the three property methods. A value containing a quote ends the literal early, so a key like O'Hara produces broken SQL. Only addProperties runs its key and value through WsDatabaseUtils.escapeString, and even there the parent key is not escaped. The insert path does nothing with backslashes either, so a label like C:\tools may not be stored as written.

A second problem sits in generateWhereClause. It splits every filter value on the bare text AND so that one value can carry several conditions. A value such as BRANDON is therefore cut in two, and the query looks for the wrong thing. The conditions it means to support always begin with an operator character, so I can split only where AND is directly followed by one of !, <, > or ~. This is a lookahead on the split. The less-than-or-equal and greater-than-or-equal forms start with < and >, so they are covered too.

Rather than extend the escaping helper to every path, I'll bind all values as statement parameters. I'll write ? into the SQL and collect the values in order in a list of strings. A small private prepareStatement helper prepares the SQL and calls setString for each value in turn. Escaping everywhere would still depend on each caller remembering to do it and on the helper covering every special character. With binding, the driver handles quoting and the escapeString calls in addProperties have to go, or the values would be escaped twice. generateWhereClause gains a params argument that it fills in placeholder order, and each caller creates the list first.

Some edge cases need care. Dates are still formatted with toSQLFormat, booleans become "1" or "0", and nested storage objects contribute their key. Everything else goes through String.valueOf, and NULL stays literal with no parameter. The like forms put the % wildcards into the bound value, not the SQL. The IN form used to wrap its remainder in (' and '), so callers probably join the items with ','. I'll split on that, emit one ? per item and add every item. String.repeat needs Java 11, which is worth a check against the build level. In getObjects the statement was created as forward-only and read-only. A plain prepareStatement call should default to those same settings, and setFetchSize stays.

lastQuerySql now records the SQL with ? in place of values, and I'll say so in its comment. The FINE log lines print the same parameterised text. The ! branch still strips every ! from the value and the IN prefix handling is unchanged. I am not widening those. For deleteObject, the parent key is added to the list only when it is non-null, matching the conditional SQL fragment.

A test should insert an object with key O'Hara and label it's, and another labelled BRANDON. Filtering by each label should return exactly the right key, and getRowCount with the quoted label should give 1. The test should also run isObjectExists and getObject on the quoted key and round-trip properties under that parent key through add, get and delete. Finally it should delete the object, replace objects with a label containing both a quote and a backslash, read it back unchanged, and check that a !it's filter returns the remaining keys.